Across MyShop and the other plugin-forwarding classes such as MyServedShop and MyServedUser, the lambdas passed to BusHelper name their parameter with a trailing underscore, plugin_. This reads oddly and breaks the usual naming convention. Rename the parameter to a plain name everywhere, leaving behaviour unchanged.

In MyShop, pay, consumePurchase and queryItemInfo each call BusHelper.foreachFirstPluginSupportTheModule with the module "shop". Each passes a lambda whose parameter is plugin_ and which forwards the call to plugin_.getShop(). The same plugin_ name shows up in MyServedShop and MyServedUser, both in the callback-style calls and in the value-returning forms used by isBind, isLogined and getRecordData. Why it has the trailing underscore is unclear. It probably doesn't avoid any clash, because no field or local named plugin sits in any of these scopes. So I'll rename it to plugin.

The rename only touches the lambda parameter and its single use inside each body. The module strings, the forwarded info and callbacks arguments, and the trailing callbacks argument given to the helper all stay as they are. I'll keep the rename consistent across all three classes so the pattern reads the same everywhere. The one thing to confirm is that no enclosing scope already declares a variable named plugin, since a lambda parameter can't shadow a local. Nothing changes at runtime, so compiling is the real check, and the existing tests should pass untouched.